In the pop text view, an animated text update cancels a running animation twice: once in `updateText` and again just before restarting. The comment explaining why sits at the second, redundant spot. The cancel should happen once, with its explanation where it actually matters.

Today `updateText` already cancels the animator when `withAnimation` is set and `animator.isRunning`, before the new text is set. `startTextAnimation` then checks `animator.isRunning` again and cancels once more before `animator.start()`. After the first cancel the animator should no longer be running, so the second check looks dead on this path. Its comment, about committing the layout before restarting from progress 0, describes what the earlier cancel already does, and it does so before the new text is applied. I'll remove the inner check and move the comment to `updateText`, noting that the cancel commits the old layout before the new text goes in. This matches the other cleanups nearby: unused fields and imports, a redundant null check, and a misplaced doc comment.

Before I remove it, I need to confirm that `startTextAnimation` is reached only through `updateText`. If another caller can start it while an animation runs, that caller would lose the cancel. A test should run an animated update while an animation is in progress and check two things: the earlier layout is committed, and the new animation starts from progress 0.